The altitude-config dialog actions still route through a custom app helper to get a coroutine scope for the fragment, and through a custom two-boolean dismiss call on the dialog. They should use the standard AndroidX lifecycle scope and the ordinary dialog dismiss, so these actions stop depending on the helpers.

Right now ShowInUseModelAction starts showInUseModelCoroutine through AppHelpers.scopeOf(fragment).launch. It then closes the dialog with dismissDialog(false, false). ConfirmDeleteAction, DismissDialogAction and CancelDialogAction use the same dismissDialog(false, false) call, and ConfirmDeleteAction uses the same scopeOf launch. I want to swap in fragment.lifecycleScope.launch from androidx.lifecycle and plain dialog.dismiss(). That means importing lifecycleScope and kotlinx.coroutines.launch in place of AppHelpers. I'm not adding a new wrapper, because the framework already ties the scope to the fragment's lifecycle.

Ordering stays the same. The coroutine is launched first and the dialog is dismissed without waiting for it to finish. That only works if the work is scoped to the fragment rather than the dialog. I still need to check two things. First, what scopeOf actually returned, because if it was a view-lifecycle or custom scope, the cancellation timing changes. Second, whether dismissDialog's two false flags did anything beyond a normal dismiss. The other callers of these helpers, outside these actions, also need a look. A test should pin that tapping the action starts the model coroutine and closes the dialog.